The spot market screen's compose bar shows only the plain sort bar, and its blockchain and period buttons do nothing. Like the futures market screen, it should show the full filter panel driven by the screen's filter state, with sorting still working.

Right now the spot parent fragment hosts a bare SortBar in the sortBar ComposeView. It passes sortBy and sortOrder, leaves onBlockchainClick and onPeriodClick as empty lambdas, and routes onSortToggle to sortToggler, which stays null until initData runs, so early taps are dropped. Any filter choices beyond sorting therefore never reach the screen. The futures fragment now hosts its content through a composable tied to the fragment and filterState, and I want spot to follow that same shape so both screens share one filter panel.

I'll replace the inline SortBar with AsterMarketSpotContent built from the fragment, called with currentComposer, and keep the DisposeOnViewTreeLifecycleDestroyed strategy. The content composable has to read filterState and still send sort taps through sortToggler, so the rule that toggles before initData are ignored holds, and the comment should say so. A test should check that a sort tap after initData reaches sortToggler, that one before it is ignored without a crash, and that the panel reflects filterState.